Creating a view campaign reads the user's view-coin balance once by registering an anonymous listener that removes itself and then forwards to the campaign listener. The same one-shot read pattern appears in other screens, so this copy should reuse the shared behaviour rather than keep its own version. The outcome must stay a single balance read that hands off to the campaign listener.

Right now, after building the VideoOrder and the CampaignCreateListener, the activity gets the coin reference from DatabaseRefs.getViewCoinRef() and attaches an anonymous u listener. On data, the listener detaches itself with coinRef.d(this) and forwards the snapshot to createListener.b. On error, it also detaches and forwards to createListener.a. That is a generic read-once wrapper written inline. I believe ViewVideoFragment already offers a static readOnce(ref, listener) helper doing this, though I still need to confirm that it detaches on both the data and the error callback before forwarding. If it does, this call site can be a single line.

To switch over, I import app.watch.ViewVideoFragment and drop the imports of b_2, c_2, e_2 and u, which only the coinRef variable and the anonymous class used. The surrounding try/catch stays the same, so a synchronous exception still clears orderInProgress and dismisses the progress dialog. A test should check that each of a success and a failure reaches createListener exactly once, and that no listener is left attached to the coin ref afterward.